The generated data-binding classes call DataBindingUtil.d() to get the default component in their one-argument bind and shorter inflate overloads. Their doc comments repeat that name too. DataBindingUtil.d() does not say what it returns, so readers of these binding classes cannot tell what is being passed. The calls and the comments should refer to the default-component accessor by its real name, getDefaultComponent(), the same way in every binding class.

In LayoutVehicleVisitorTextViewBinding, three convenience methods delegate to their component-taking overloads and pass DataBindingUtil.d() as the component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The Javadoc above bind(View) describes the default as "the result of DataBindingUtil.d()". I will point all three calls and that comment at DataBindingUtil.getDefaultComponent(). The delegation itself does not change: same overloads, same arguments, and the component is only forwarded. I will not add a new helper or inline anything, because these files follow a fixed per-layout pattern that should stay identical across bindings.

The same rewrite has to happen in the other binding classes: PostImgViewStub1/2/3Binding, LayoutVehicleParkInfoWindowBinding, ActivityVehicleModelBinding, ActivityVehicleOptionalResultBinding, and probably more. Their comments need updating as well, including the stub comments that say the subclass reads mPosting in I(), which should say executeBindings(). I still need to check that getDefaultComponent() exists on the DataBindingUtil the project builds against. I also need to search for any leftover callers of d() elsewhere. A compile of all bindings is the main check. A test should confirm that bind(view) and inflate(inflater) still return bindings equivalent to calling the explicit overloads with DataBindingUtil.getDefaultComponent().